The available-height calculation in PhotoMattingActivity subtracts the status bar and navigation bar heights using a different, fully qualified `common.DisplayUtils` class, while the surrounding lines use the `DisplayUtils` class the file already imports. The calculation should rely on one consistent display helper, so the code builds and behaves the same as the other measurements in it.

The height available for the matting preview is the real screen height minus the status bar, the navigation bar and 200dp. The code stores it in `showDesWidth`, whose name is swapped, and I leave that name as it is. The screen height and the dp conversion go through the imported `DisplayUtils`, but the two bar heights go through `common.DisplayUtils`. Mixing two helpers in one expression is fragile. If the `common` package goes away or moves as part of the wider cleanup, this file stops compiling, and the two helpers may not even measure the bars the same way.

I point those two calls at the imported `DisplayUtils` and leave the formula and the aspect-ratio branching after it unchanged. This assumes the imported class provides `getStatusBarHeight` and `getNavBarHeight` with the same meaning. I still need to check that, and probably add them there if they are missing. A test should pin the computed box on a device with a visible navigation bar, so the preview size stays the same as before the switch.